The global setting that records the current keyboard language is named `layoutVariant`, and one comment refers to it as `keyboardType`. Yet everywhere it is used as a language index: it picks the per-language layout and decides row counts and button visibility. Give it a name that says it is the language index, consistently across the code and its comments.

Today `AppConfig.layoutVariant` holds the selected language number. The test expects it to be 31 after picking Russian from the language list. `SimpleIME` uses it to index the per-language layout arrays, `LayoutButtonListener` and `LanguageButtonListener` branch on specific language numbers, and in `ScaledKeyboard` mode 0 uses it to split the height into six rows for languages 21, 37 and 44 and five rows for the others. The name suggests a layout style, which is easy to confuse with `layoutType`, the actual layout mode. I'm renaming the field to `languageIndex` and leaving every value and condition as it is, so behaviour does not change. I'll update the constructor comment here and the mode 1 comment in `EditButtonListener`, which still says `keyboardType`.

Every reader and writer has to move together: the reset in `KeyboardHost`, the layout selection in `SimpleIME`, both button listeners and the tests. The `AppConfig.attach` call in `SimpleIME` becomes `AppConfig.buildLanguageAdapter`, so `AppConfig` itself changes too. Existing tests should go on passing with the new name. In particular, picking Russian should still give 31, and after setting the language to 0 the layout grid should still show five entries.